Utility helpers are split across two classes, AppUtils and AppUtils2. Callers import one, the other, or both, for version codes, top-activity checks, app-installed checks and stopping audio playback. The helpers should be reached through AppUtils alone, so each lives in one place and callers are consistent.

AboutRingActivity imports only AppUtils2. It calls AppUtils2.getVersionCode(this) twice in the response handler for case 298: once in the "SERVING" log line and once in the check that nVersion is greater than the installed version code. Other activities use the same helpers from AppUtils2, such as getCurrentTopActivity, isAppInstalled and stopAudioPlaybackService. Some of them also import AppUtils for other things. The need here is consolidation, not a behaviour fix. I point every caller at AppUtils and drop the AppUtils2 import, so the split can go away.

For this to build, AppUtils has to offer getVersionCode and the other moved helpers with the same signatures and results. I still need to check that, and check whether AppUtils2 itself is then removed. The update comparison stays strictly greater-than, so equal versions still show no update. A test should pin that getVersionCode returns the same value as before, so the update prompt keeps the same threshold.